When a dependency provider throws, every later request for that dependency fails with a false "circular dependency" error and no longer calls the provider. A temporary failure, such as an I/O error, should only fail that one request, so the next get tries the provider again.

Right now the get path puts the name into `constructing` before it calls the provider. It removes the name only after the instance has been cached. If `provider(this)` throws, that removal never happens, so the name stays in `constructing` for good. Every later get then hits the cycle check and throws IllegalStateException. I will wrap the provider call in try/finally so the name always leaves the set. I will also move the add to after the provider lookup, so a missing provider cannot leave a name behind either.

The name still has to leave before afterCreate runs. The hook must be able to get instances that depend on this one without tripping the check, and the finally keeps that ordering. If afterCreate throws, the instance is already cached, and I am leaving that as it is. For the test, a provider that throws IOException once should let that exception through, not the cycle error. The next get, once the provider succeeds, should return the value. The existing cyclic case should still throw IllegalStateException.